The login gate tests do not cover two behaviours users depend on. A failed Facebook or Twitter sign-in, for example on a device with no such account, must keep the user at the gate and show the matching "login failed, please try again" message. Pressing back must not leave the gate once someone has already logged in on this device. Both need regression coverage.

LoginGateActivityTest already drives the gate with Tap.on and checks started activities through shadowOf, and the existing sign-up/back-out test confirms that a cancelled Yoddle login stays put. Nothing yet checks the social buttons when they fail, and nothing checks back-press handling. I'll add a test that taps "Log in with Facebook" and then "Log in with Twitter". For each tap it waits until ShadowToast's latest text equals the exact failure message. Then it asserts the gate is not finishing and that no activity was started. The failure probably arrives asynchronously, which is why I poll with waitFor instead of reading the toast right after the tap.

For back, I'll put the check at the start of the existing sign-up test, since that test already builds a gate. It calls UserManager.markUserDidLoginOnDevice, presses back, and asserts the gate isn't finishing. A comment will say that back only leaves the gate on a device where nobody has logged in yet. That device flag may persist across tests, so I should check whether it needs resetting in teardown.